The idle-timeout constant in the electronic salary bill screens is named as if it holds seconds, but it holds milliseconds (three minutes). The name misleads anyone reading or changing the timeout. The name should state its real unit consistently across all three salary bill activities.

In ElectronicSalaryBillActivity the idle timeout is declared as QUIT_TIME_IN_SECONDS = 3 * 60 * 1000. Its own Javadoc already has to explain that it is really milliseconds despite the name. The value goes straight into handler.sendEmptyMessageDelayed, which takes a delay in milliseconds, so the behaviour is right and only the name is wrong. Someone who trusts the name might "fix" the value to 180 and make the page close almost at once. Changing the value to seconds and converting at the call site would also work. Renaming to QUIT_TIME_IN_MILLIS is smaller, though, and matches what the Handler API expects.

PwdElectronicSalaryBillActivity and PwdElectronicSalaryBillVnActivity use the same misnamed constant with 180000. I rename them too, along with the Javadoc reference to it in startCountDownQuit, so all three stay consistent. The stale "despite the name" remark probably should be reworded next. No value changes, so there are no new edge cases. A test should only confirm the quit message is still queued with a three-minute delay.